The keyword-highlighting helper in the hot list adapter has misleading local names. Its text parameter is called `hour` even though it colours any string, and the loop variable carries a typo, `chatAtIndex`. Other adapters have similar leftover names, such as `listAgentChat` in the photo adapter's refresh method. Readers should be able to follow this code without being misled, and nothing should behave differently.

`spanWithKey` builds a `SpannableStringBuilder` from its first argument. For each character of `keyWord`, it looks up the next occurrence with `indexOf` starting at `start + 1`, then clamps `end` against the text length. Calling that argument `hour` ties a general routine to one caller's string, as in the doc example "已成功 12 小时". `chatAtIndex` is simply a misspelling of "char at index". I'll rename the parameter to `text` and the local to `charAtIndex`, updating every use: the builder, the `indexOf` call and both length checks. The comments and control flow stay exactly as they are, so the result is identical. The existing clamping behaviour, which the comment describes, is a separate issue, and I'm not mixing a logic change into a rename.

The same clean-up covers `PhotoAdapter.refreshData`, whose parameter `listAgentChat` becomes `list`. It still assigns to `listPhotos` and keeps the null-to-empty handling. Other adapters with copied names probably need the same pass. Because only local and parameter names change, callers are unaffected. A test should pin the spans produced for a sample like "12" inside the hour string, to confirm the output is unchanged.